On the doorbell's SD-card playback screen, users can see the chosen day's recordings but have no way to pick another day. Tapping the day shown should open the calendar of days with recordings, so that older footage can be reached and played.

Right now the activity wires the mute button, but not the day. It sets the day text from mPresenter.getCurrentDayString(), but the day view mDay has no click handler. The calendar already exists as CalendarManager, and it is being turned into a dialog that shows once a screen hands it the usable days through addUsableDays and dismisses when a day that isn't overdue is chosen. The presenter's calendManagerShow is presumably what asks for the months and feeds those days in. So the screen only needs to forward the tap to that call, the same way the mute button calls mPresenter.mute(). I'll keep the activity free of any calendar logic and keep the showing and dismissing inside the manager.

A test should tap the day text and check that the calendar dialog appears. It should then choose a day in last month, the one recorded with a piece, using the now-public MessageCenterCalendarViewTest.tap. After that it should check that the dialog closes, that the day text updates and that the list shows that day's recording.